Zapping to a locked live channel plays it right away: the recently watched channels object that the player view model uses as its channel guard never checks locks. A channel locked by its key or by its row id should wait until the user unlocks it, unless it was already let through. Channels that are not locked should still resolve and play as before.

RecentChannels today only holds a RecentChannelsSource. It carries no guard behaviour, even though the player view model takes it as its ChannelGuard, so a zap to a locked channel is never stopped. I will make it extend Guard so it can reuse handledKeys, pendingStore and Pending. The lock test reads source.channelPrefs and checks two sets: getLockedKeys for the key from GuardCompanion.keyOf(channel), and getLockedIds for channel.getId(). A lock can be stored either way, so testing only the key would miss row-id locks.

If the channel is unlocked, or its key is already in handledKeys, I run resolve and return its stream. Otherwise I park the channel and resolve as a Pending and return null, so the caller plays nothing. A second locked zap replaces the first pending one, which is probably what we want. Tests should pin down four cases: a key lock holds the zap and gives null, an id lock does the same, a handled key passes straight through, and an unlocked channel never touches pendingStore.